The site check that picks the BinZhou layout and colours in the select-first screen has a name that calls it an always-on flag. That hides what it really means: "this is the BinZhou build". Callers should read as a site check, like the other site predicates, so people reading site-specific branching know which site gets the `_bz` layout and the theme-blue highlight.

Right now `SelectFirstFragment` picks `fragment_select_first_fragment_bz` in `getLayoutResId`, and `color_theme_blue` as the highlight, when `SiteConfig.isFlagAlwaysOn()` returns true. That method compares `SITE_FLAG` with the same literal, so in this build it is always true. Its doc comment reads as if the check were an accident rather than a site identity. The `_bz` layout shows it is the BinZhou site, and the id is the one `isSiteFlagLowerN` checks. So I'm renaming it `isBinZhouSite` and rewriting the comment to say so. I'm not folding it into `isSiteFlagLowerN`, because the name BinZhou is what readers need at these call sites.

Behaviour must not change. The body stays the same, and so do the branch order and the fallback colour in the highlight chain. Every caller has to move to the new name: `FootNavHolder`, `PhotoCarouselAdapter`, `PrivacyView` and probably others. I'll also rename `isPlayerFlagged` to `isFetchAppSiteType` to match the `AppFeatureFlags` call it wraps, which means updating its callers too. A test should pin down that this build still gets the `_bz` layout and the theme-blue highlight.